The two barcode-scan screens for adding a car are started with bare numbers 1 and 2 in the scan click listeners. The car screen's result handler matches the same bare numbers, and it already has named request codes that only a comment ties to those literals. If any of these drift apart, a scanned result lands in the wrong field or is dropped. I want one shared definition of each request code used everywhere. I also want the callback parameter names to stop misdescribing their values.

Right now AddCarActivity declares REQUEST_CODE_EQNO and REQUEST_CODE_IMEI as private constants, but nothing uses them. The onActivityResult switch matches case 1 and case 2. SnScanClickListener and ImeiScanClickListener call startActivityForResult with 1 and 2 directly. The only thing that keeps these in step is the Javadoc warning, which is weak. I'll widen the constants to package-private, so the listeners in the same package can refer to AddCarActivity.REQUEST_CODE_EQNO and REQUEST_CODE_IMEI. I'll switch the case labels to the same names, and I'll drop the warning because the coupling becomes real. I don't need public visibility or a separate constants holder, since only these classes start or receive these results. Keeping the values at 1 and 2 means nothing changes at runtime.

While I'm here, the callback parameter names are confusing. onBrandIdSelected takes "DId", and onCitySelected takes "brandId" as its first argument even though it is a city-dialog callback. I'll rename them to brandId and provinceId. This is a rename only. cityCode still gets the value from the brand callback, and this.brandId still gets the first city argument. Those cross-wired assignments look suspicious and probably need their own look against the dialog interfaces and submitAddCar. A test should check that a RESULT_OK with each request code fills the matching EditText, equipment number for one and IMEI for the other.